The persistent bridges that replay recorded data from files no longer line up with the rest of the bridge layer. The bridge interfaces now live in the opllang interfaces package, and the result handlers that parse column info and similar data are standalone handler classes rather than nested classes of the remote bridges. The persistent tuple-set bridge still points at the old locations. It also does not provide the schema accessor that the tuple-set interface now expects, so it no longer builds. It needs to compile and behave as before against the reorganized API.

Today IloPersistentTupleSetBridge registers a ColumnInfoHandler, a class nested in IloRemoteMapBridge, under GET_COLUMN_INFO. It registers an IntegerResultHandler and a TupleSetResultValueHandler for the other two keys, then parses its file. Its private getColumnsInfoHandler casts the stored handler back to ColumnInfoHandler. It imports IModelElementBridge and ITupleSetBridge from ilog.odms.ide.opllang.bridge. The neighbouring persistent bridges (map, indexer, model element) are being moved to the handler package and the interfaces package in the same way. Their column-info handler becomes MapColumnInfoResultHandler, so this file has to follow.

The fix follows the established pattern. I swap ColumnInfoHandler for MapColumnInfoResultHandler in both the constructor registration and the cast. I repoint the interface imports to ilog.odms.ide.opllang.interfaces. The cast must name the registered class or one of its supertypes, or it throws at runtime. Registration also has to stay ahead of processFile(getFileName()), because the file is parsed against whatever handlers exist at that moment. ITupleSetBridge now apparently declares a getSchema returning ITupleSchemaBridge. A persisted file records no schema here, so I add getSchema returning null. That matches how the other persistent bridges stub asTuple and getDisplayString. I don't try to reconstruct a schema from column info, which would mean guessing at a format the files were never written for.

Callers that reach getSchema through the interface now have to cope with null from persistent sets. That is worth checking wherever schemas are consumed. Any other code still referencing the old nested handlers or the old interface package needs a look too. A test should load a persisted tuple set and confirm three things: the column titles and counts come back through the new handler, the values still parse, and getSchema returns null without throwing.